The "sbtc" namespace string is hardcoded all over the mod: in block and item registration, the client event subscriber, the generated texture pack, and the storage screen mixin's backpack check. These copies can drift apart, so the ID should be defined once and used everywhere.

Right now `sbtc$isSbtcBackpack` in `StorageScreenBaseMixin` takes the registry key of the wrapped storage stack's item and compares its namespace against a literal "sbtc". The same literal appears in the `DeferredRegister` calls in `ModContent`, in the `@EventBusSubscriber` modid on `ClientEvents`, and in several places in `GeneratedTexturePack`. If any one of these ever differs from the namespace the items are actually registered under, this check quietly returns false and the screen treats our backpacks as foreign.

I'll use `Sbtc.MOD_ID` everywhere, including in this mixin, which needs the `github.erju312.sbtc.Sbtc` import. An annotation attribute only accepts compile-time constants, so `MOD_ID` probably needs to be a `static final String` initialised from a literal; I should check that. Behaviour doesn't change as long as the constant is "sbtc". A useful test opens one of our backpacks and confirms that `sbtc$isSbtcBackpack` still reports true.